MoodAdapter refers to the image loader through an unreadable short name, f_2, and calls methods named a() and b(). Nobody can tell what is being called or check it against the library docs. The adapter should use the image loading library's real public class and method names, with no change in behaviour.

Today MoodAdapter keeps a public f_2 field. In its constructor it checks f_2.a().b() and, if that is false, calls AppContext.initImageLoader(), then stores f_2.a() in the field. From how the other files use it, f_2 plays the part of Universal Image Loader's ImageLoader. That makes a() the singleton getter (getInstance) and b() the is-initialised check (isInited). I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, retyping the field, and calling getInstance() and isInited(). The control flow stays the same: initialise once if needed, then keep the shared instance. Rewriting the adapter around a different loader or injecting one would widen the change for no gain.

The field is public, so any code that reads adapter.imageLoader, or calls methods on it under the old a/b names, probably also needs a look. The sibling adapters and services are being moved to the same names, so the whole project should compile against the library's real API. A quick check would build a MoodAdapter before the loader is set up. It should confirm the loader gets initialised and that imageLoader is the same object as ImageLoader.getInstance().